The book screen no longer builds against the reworked base activity and range seek bar, so a purchase broadcast would never clear experience mode. The previous and next buttons should also step five seconds back or forward within the current track instead of switching tracks, so listeners can re-hear or skip a short passage. Stepping back should resume playback, and neither step may go past the track's start or end.

BookActivity overrides onBookEvent to react to a purchase: it reads "bookid" and "type", clears experience mode and rebinds the rows to drop the grey. The new AbsRootActivity has no onBookEvent. Its payReceiver hands the pay-success broadcast to onPurchased, so the @Override no longer compiles and the handler would be unreachable. Renaming it to onPurchased keeps the body as it is and hooks it to the broadcast. The A-B rangeBar listener overrides onStartTrackingTouch and onStopTrackingTouch, which probably need to become onStartTracking and onStopTracking to match RangeSeekBar's listener interface. I still need to confirm those names in that class.

For the buttons I add two small helpers next to cycleMode. Both work on the cached playPosition, fastForward also on playDuration, and both call getExoUtil().seekTo. backward clamps at 0 and calls setPlayWhenReady(true). fastForward clamps at playDuration. One edge case: if playDuration is still 0 before the track is prepared, forward would seek to 0, so I should check when playUpdate first fills it. The click handlers still need to call these helpers. A test should cover clamping near both ends, resume after stepping back, and a matching purchase broadcast clearing the grey.